The status-bar helper in SkinPeelerActivity takes a parameter called colorResId, but it passes the value straight to the window as a colour. That misleads callers into passing resource ids. A comment at the call site currently explains the mismatch. The parameter name should say what the method actually expects, so the workaround comment is no longer needed.

Right now setWindowStatusBarColor(Activity, int colorResId) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and above, then hands the int directly to window.setStatusBarColor. That call takes a resolved ARGB colour. The one caller I'm looking at already resolves the value with ContextCompat.getColor, so the behaviour is correct. Only the name is wrong, and a comment at the call site warns readers about it. If someone trusted the name and passed R.color.something, they would get a nonsense colour and no error, because exceptions are only printed.

I could instead resolve a resource id inside the method. That would change the contract and force me to update every caller, and any caller passing a real colour would then break. Renaming the parameter to color keeps behaviour identical, so I'll do that and delete the call-site comment because it is now redundant. Other callers of this static method still need a check to confirm they pass resolved colours. No behavioural test applies. Compiling is enough.